Our factory classes, such as PackageManagerFactory, reference the factory interface and the non-null check helper under the unclear names d.a.d_2 and d.a.i.a. Readers cannot tell what these classes implement or call. They should point at the readable Dagger types so the code is easier to understand and maintain.

PackageManagerFactory implements d.a.d_2. Its static proxy takes the module's getPackageManager(context) result and passes it to d.a.i.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that call and the message, d.a.i.a is clearly a not-null precondition and d.a.d_2 is the factory interface. So I am switching both to their readable counterparts, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am writing them as fully qualified names instead of adding imports, which keeps the change small and matches how the old references were written. The behaviour should stay the same: the value is still checked for null with the same message and then returned.

The same pattern appears in many sibling factories, including ContextFactory, JobSchedulerFactory, KeyguardManagerFactory, StorageManagerFactory, NotificationCompatFactory, the router factories and FeedListFragmentFactory. I am updating all of them together so nothing still refers to the old names. I still need to confirm that dagger.internal.Factory and Preconditions are on the classpath, and that no remaining code depends on d.a.d_2 or d.a.i. A test should check that the proxy returns the module's PackageManager, and that a null result fails with that exact message.